The message list's end-to-end test covers only a topic reply arriving through a pull-to-refresh, so a blessing on the user's wish has never been exercised through the same path. We want the test to also have 小红 bless 小明's wish and to check that one pull brings in both messages. The blessing should be labelled as coming from a wish and should quote the wish text. The test should also check that both messages are saved once and are listed again on the next visit in the right order.

Today the scenario ends with 小红 replying to topic 3. A header refresh then raises listItemBeans to 8, and row 0 is checked as the reply. saved() reaching 8 and a fresh open listing "8 7 6 5 4 3 2 1" show that each message is stored once. I want a wish blessing in the same pull, so through Inbox.page for xiaohong I add a wish_zhufu call for wish_id=4 with zhufu_type=2, right after the talk_reply. Because it is posted second, it probably comes back as the newest item and lands at row 0, which pushes the reply down to row 1. I expect row 0 to show "来自心愿" in msg_fromtip and "我的心愿: 想去看一次极光" in msg_father_content. This assumes wish 4 is 小明's wish with that text in the backend fixtures, which I still need to confirm.

Every count goes up by one. The list waits for 9 items, saved() waits for 9, and the reopened activity must list "9 8 7 6 5 4 3 2 1". That last check pins both the order and the absence of duplicates across visits. I keep the assertions that the reply stays intact at its new row, so adding the blessing cannot mask a lost reply. The bridge dispatch in AppStart now calls setAccessible before invoking a method, and that change goes with this one, so I should check that the web-page tests calling the bridge also pass.